The Javadoc in LorvevelStateMachine's BaseState names methods that do not exist in the class, e() and c(), when describing how pendingCode is sent and cleared. Readers cannot tell which lifecycle hooks are meant, so the comments should name the real methods.

BaseState keeps a volatile pendingCode that starts at -1. A state sets it before calling transitionTo, and the exit hook sends it as a message when it is 0 or more. The enter() override clears the code and restores the full retry budget each time it runs. The comments call these hooks e() and c(), which match nothing in the class. Someone tracing a lost or doubled message would look for methods that are not there. The fix is to name exit() and enter() in those two comments. This matches the clean-up in the other classes, where opaque references in comments become real callback names and bare numeric flags become named constants.

Only the comments change. Nothing about -1 meaning "no code pending", the 0-or-more check, or the reset in enter() changes, so no runtime behaviour is affected. I still need to check that the exit hook in BaseState, or in its subclasses, really does the sending, so that the comment stays accurate. No test is needed because nothing can be observed at runtime. A compile is enough to confirm the Javadoc is still well formed.